The custom page screen reaches into the Android support library through calls such as `android.support.v4.view.g.b`, `android.support.v4.content.a_2.checkSelfPermission` and `android.support.v7.app.c.a` with chained one-letter methods. These names are unclear, do not match the library's documented API, and probably do not compile against the support library the project depends on. They also make it hard to tell what each dialog or menu call does. The screen should use the documented support-library API, with behaviour unchanged: the refresh spinner, the location permission check and prompt, and the "No Internet connection" retry dialog.

The screen uses four things from the support library. It expands and collapses the refresh menu item's action view in `showRefreshing` and in `onPageFinished`. It checks the fine and coarse location permissions in `onGeolocationPermissionsShowPrompt`. It shows a rationale dialog before asking for location access. And it shows a title-and-message dialog with Retry and Cancel when the current URL fails to load. Every one of these goes through a class or method name whose meaning is unclear: `g.a`/`g.b`, `a_2`, and a builder type `c.a` whose methods are all `a` or `b`. The only way to tell which call sets the title and which sets the message is to guess from the argument types and the string contents.

Mapping them back to the documented API is mostly mechanical. From the contexts, `g.b` on the refresh item while loading is the expand, and `g.a` when the page finishes is the collapse, so I use `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. `a_2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`; the arguments and the `PERMISSION_GRANTED` comparison stay as they are. The builder is `AlertDialog.Builder` from the v7 appcompat package, and its final `a()` becomes `create()`.

The dialog chains need the most care. In the offline dialog, `a(String)` is followed by `b(String)` with the longer sentence, so the first is `setTitle` and the second is `setMessage`. The `a("Retry", ...)`/`b("Cancel", ...)` pair maps to `setPositiveButton`/`setNegativeButton` with the same labels and listeners. The permission rationale chain is different: `b(text)` is the message, then `a(handler)` and `b(handler)` take only a click listener, then `a(cancelHandler)` takes the cancel listener. The public builder has no button setter without a label, so I give the positive and negative buttons `android.R.string.ok` and `android.R.string.cancel`, and route `cancelHandler` through `setOnCancelListener`. Both buttons still share `handler`, so whatever that handler does with `which` still decides grant versus deny. I should check that it tells the two buttons apart the way the platform reports them. I considered writing a small local wrapper instead of switching to the builder, but that would only hide the unclear calls behind another layer. The public builder is what the neighbouring screens are moving to as well.

A few edge cases matter. The `refreshItem != null` guards stay, so collapsing before the menu exists remains a no-op. The offline dialog is still only built when `resumed` is true and the activity is not finishing, so rotating or leaving mid-load will not show a dialog on a dead window. The `about:blank` load still happens before that check. The `currentUrl != null` check inside Retry is unchanged.

Other files have to move with this one. The sibling custom page, the gallery content screen and the file-save permission prompts use the same builder and compat calls. The gallery also implements `ViewPager.e` with one-letter callbacks, which need to become `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` (which gains the pixel offset parameter) and `onPageScrollStateChanged`, plus `setCurrentItem`. The imports for `ContextCompat`, `MenuItemCompat` and `AlertDialog` need adding here.

For testing, the first thing to pin down is that the module compiles against the real support library. Beyond that, an instrumentation test should load a URL that fails and check that the dialog's title and message are "No Internet connection" and "Please check your connection and try again.", and that Retry reloads `currentUrl`. Another should deny location access and check that the rationale dialog shows the permission string with OK and Cancel. A third should check that cancelling the dialog still reaches `cancelHandler`.